The in-memory Realm store currently accepts writes anywhere. Setters on managed objects, insert and deleteAll all go through outside a write transaction, which real Realm rejects. Code and tests that rely on this would break against the real library. The wanted outcome is a store that refuses such writes with an IllegalStateException. The wanted message for modifying a managed object is "Cannot modify managed objects outside of a write transaction." Every caller and test should wrap its writes in a transaction.

Once the realm refuses writes outside a transaction, this activity test's setup breaks. It calls RealmManager.getInstance().getRealm().insert four times with no transaction: categories, channels, the two movies, then the series. The first of those inserts will now throw an IllegalStateException before the test body runs. I am fetching the w_2 instance once into a local. I call beginTransaction before the first insert and commitTransaction after the series insert, so all the fixture rows land in one transaction. Building the MovieModel and SeriesModel objects between the inserts is fine inside the transaction, because they are unmanaged until inserted. The commit comes before AppPreferences and the activity launch, so the activity sees committed data and the test itself does no writes.

The same rule reaches other code. RealmManager.clear needs a transaction around deleteAll. ChannelListFragment.handleRedKey, the hide toggle in ContentDialog, MovieInfoActivity setting the url, and the PlayerFragment progress loop all modify managed objects, so each needs one as well. The other tests that seed data need wrapping too, including SearchActivityTest, RealmManagerTest and the mediator tests. A new test in RealmManagerTest should check three things. A setter, an insert and a deleteAll outside a transaction each throw. The setter's exception carries the exact message. The stored categories and movies are left unchanged afterwards.